The main activity no longer builds against the current helper libraries. It still imports helper classes under names and packages that have since moved or been renamed. It also calls several AndroidX features through short, unclear identifiers instead of their real APIs: drawables, local broadcasts, activity-result launching and permission checks.

The activity should compile and behave as before. The listener and callback classes in its package need a supported way to reach its private state. Separately, tapping a different item in the bottom navigation bar does not open that tab, and it should.

The activity uses AndroidX through identifiers whose meaning is unclear. These are `d0.k_2.a` for loading a drawable, `f1.c_2.a(...)` with `b`, `c` and `d` for local broadcasts, and `e.e_2` and `androidx.activity.result.d_2` for the onboarding launcher. There is also `b0.g_2.checkSelfPermission`. From the call shapes I can read what each one does: load a drawable, get the local broadcast manager and register, send or unregister, start an activity for a result, and check a permission. So I'll swap in `ResourcesCompat.getDrawable`, `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `sendBroadcast` and `unregisterReceiver`, `ActivityResultContracts.StartActivityForResult`, `ActivityResultLauncher.launch`, `ActivityResult` and `ContextCompat.checkSelfPermission`. The neighbouring fragments need the same cleanup. They swap `q.b_2` for `ArrayMap` and the `l6.a_2` permission calls for `permissions.PermissionHelper`.

The helper imports point at old locations. `BitmapUtils` now lives under the camera package. `InstallReferrerHelper` becomes `InstallReferrerHolder`, `FollowHelper.follow` becomes `WsApi.follow` with an `InteractionCallback`, and `AutoCheckInHelper` becomes `AutoCheckInPreferences`. `BadgeStorage` and `PermissionHelper` move to the `messaging` and `permissions` packages. The menu helpers are the awkward part. The static `addEntry` and `getCleanedMenu` calls go to `ContentActions`, and the builder that populates the drawer becomes `MenuEntryManager`. That means `MenuEntryManager` is now an instance type built with the activity and settings, not the static entry helper it was before. I have to be careful not to mix the two when renaming.

The listener and callback classes in this package need private members such as `TAG`, `isAutoCheckinRunning`, `mPointsHandler`, `loadSettings`, `startSession` and the click handlers. I could widen each member's visibility, but that scatters access changes across the class. Instead I'll add one block of static forwarders at the end that take the activity as an argument. Two carry a decision inside them. The settings forwarder passes `false` to `loadSettings`, because those settings come from the server and must be cached, not treated as a first run from cache. The update-popup forwarder calls `appUpdateManager.completeUpdate()` directly. The profile forwarder wraps the static `showProfileIfLoggedIn`.

For the bottom bar, only `setOnItemReselectedListener` is set today. The items are added with id 0 and their index as order. Because the ids are identical, the bar reports every tap as a reselection, so switching tabs does not work. I'll add an item-selected listener that calls `openTab(item, item.getOrder())`, using the order as the tab position. It returns false, so the bar does not change its own highlighted item and the activity decides what shows as selected. I'm not changing the ids here, because other code probably relies on order-as-index. I should still check the bar's dispatch rule, since it likely compares the tapped item's id to the selected id before choosing which listener to call.

Edge cases: `mFragmentsList` is sized from the hot menu before cleaning, while `mBottomMenu` holds the cleaned list. The order passed to `openTab` therefore has to index into both consistently, which the existing comment already assumes. The static `buildFinished` still acts on `sharedInstance`, not on the launching activity. The broadcast register and unregister calls stay wrapped in their existing try/catch blocks.

A test should check that tapping a non-current bottom item opens the matching tab at its order. It should also check that tapping the current item still goes through the reselect path. Onboarding should launch through the registered launcher and trigger `buildUserInterface` on return. View-observer broadcasts sent by `notifyFragmentsShouldReload` should reach the registered receiver. Finally, the follow action should still toggle against `isFollowing()`.